The application object's accessor for the current user has a vague name that doesn't say it returns the logged-in account, which may be absent before login. It is being renamed to say so, and every screen, adapter and fragment that reads the current user must follow. That includes the new main fragment, which reads it at creation, on the login broadcast, and when the repair-report and one-key door buttons are clicked. Afterwards the project should build against the new accessor and behave exactly as it does now.

Right now this fragment takes the user from the application in four places. It reads it once in onCreateView. It reads it again when the login broadcast arrives. It reads it once more in each of the click branches for repair reporting and the one-key door. Each read goes through the application's getUser(). The accessor is moving to getLoginUser() across the project, so all of these reads, along with the matching ones in the activities and the housekeeper adapter, have to switch together. Otherwise the build breaks, assuming the old name goes away in MyApplication, which probably happens.

I am keeping this a pure rename at each call site. It would be tempting to pull the user reads into one helper in the fragment, but the click paths read at different moments on purpose. The repair branch reads the user before the double-click and login checks. The door branch reads it only after requireLogin passes. Both then dereference user for getRoleType, so a null user before login is a concern. I keep that ordering as it is, and I keep the logout branch of the receiver empty as it is.

Elsewhere, one file moves its RoleType import to a constants.enums package. This fragment also uses RoleType, so its import probably needs checking against wherever that enum now lives. A test should pin down a few things. The fragment should pick up the new user after the login broadcast. The repair and door buttons should see the current login at click time. With nobody logged in, the login prompt should still appear as before.